The tickets web view has three reliability problems. For users east of UTC, the timezone offset appended to the tickets URL starts with a literal "+", which the server probably decodes as a space, so it gets a wrong offset. The nearby-ballparks search runs on a background thread and writes results directly into the shared list that the UI thread reads, which can produce partial or inconsistent data. Tapping a market:// link on a device with no app to handle it crashes the activity. All three should be fixed without changing what users normally see.

The URL is built by appending "&tz=" plus the result of formatting the current time with the "Z" pattern, which yields something like "+0530" or "-0500". That value goes in raw. The tz_id parameter right after it is already passed through URLEncoder, but the offset is not. In a query string, "+" usually decodes to a space, so positive offsets arrive broken. The only character in a "Z" offset that needs escaping is the sign, so I replace "+" with "%2B". I could run the whole offset through URLEncoder as tz_id does, but that brings along its checked UnsupportedEncodingException and a second try block. A single replace keeps "-" and the digits untouched.

In the nearby lookup, the worker loop currently adds matches straight into nearbyBallparks and sorts that same list in place. Meanwhile the UI thread may be reading it through sendNearbyBallparks or something else. Clearing nearbyLoaded first does not protect readers that ignore the flag. Instead, I collect matches into a local final list, sort that, and inside the runOnUiThread runnable assign it to nearbyBallparks just before setting nearbyLoaded and sending. The field then only changes on the UI thread and always holds a complete, sorted list. I still need to check how nearbyBallparks is declared and initialised: it must not be final for the assignment to compile, and its type has to accept a List<Ballpark>. It is also worth a look whether anything else kept a reference to the old list object and expects it to be mutated, since swapping the reference would break that. The ArrayList import probably exists already, but that needs a check.

For market:// URLs, startActivity throws ActivityNotFoundException when no store app is installed. I catch it, log it at debug level, and still return true so the WebView does not try to load the scheme itself. This requires the ActivityNotFoundException import.

Tests should confirm that a positive offset reaches the server as "%2B" followed by the digits, and that negative offsets are unchanged. They should also confirm that nearbyBallparks is sorted by distance and only set once loading finishes, and that a market link on a device with no store neither crashes nor navigates the WebView.